The podcast home can receive a section from the backend that has a title but no content yet. Such a section must not show up on the home as a header with nothing beneath it. I want this behaviour pinned by a test in the podcast tab tests, so that a later change to how home sections are built cannot quietly bring empty sections back.

The existing tests in PodcastTabTest serve a JSON response, open the activity and check on-screen text, for example that "Het tweede verhoor" appears and that the podcasts menu destination is current. For an empty section, a UI-level check would have to prove that something is absent. A check on texts can pass for unrelated reasons, such as the screen not having loaded or the title being styled differently. So I test one level lower, at PodcastHomeSectionMapper. Its toSection takes a SectionComponent and two lists, and the expectation is that it returns null when there is nothing to show. Only the test file changes, so the mapper probably already returns null in this case, but that still needs a look. If it does not, this test will expose it rather than hide it.

I build the section with only Component.ComponentName.Section and a title, "Nothing yet". The rest of the constructor presumably defaults to an empty item list. I pass emptyList() for both extra arguments so that no outside data could fill the section. I am not fully sure what those two lists stand for, so keeping both empty keeps the case unambiguous. The mapper gets a real PodcastTileMapper rather than a mock, since it is cheap to build and keeps the test close to production wiring. The test needs imports for Component, SectionComponent, PodcastTileMapper and PodcastHomeSectionMapper, plus org.junit.Assert.assertNull. It pins exactly one thing: a section with no content maps to no section at all.